When the login flow's coroutine is cancelled while applications are being retrieved, the failure handler treats the cancellation as an ordinary error. It logs it and tells the listener to show a retrieval error to a caller that is already gone. Cancellation should propagate untouched. The same applies to the login-complete handling in LoginUseCase.

In LoginSuccessHandler, the launch inside coroutineScope wraps retrieveMultipleApplications in runCatching. Its onFailure logs "Retrieving applications failed" and calls listener.showRetrievingApplicationError with whether the throwable is an IOException. runCatching catches every Throwable, so a CancellationException raised from the suspended await ends up there too. That means we log a spurious error, touch a listener whose screen is probably gone, and swallow the cancellation so structured concurrency never sees it.

I keep runCatching so the "always hide the indicator" intent stays for real failures. The fix is to rethrow in onFailure when the throwable is a CancellationException, before logging or notifying the listener. Catching specific exception types instead would risk leaving the loading indicator visible on unexpected errors. The comment needs updating to say cancellation is the one exception. LoginUseCase's catch of Throwable around handleLoginComplete has the same flaw and gets the same rethrow. A test should cancel the scope mid-retrieval and check that neither the error listener nor the logger is called. It should also check that a non-cancellation failure still reports, with IOException flagged as retryable.